Saving sales-order inventory entries can lose or overwrite rows. Each save gives entries ids starting at the current millisecond, so two saves close together, or a save of several entries followed quickly by another, can assign the same ids to different entries. Separately, loading entries fails when the discount amount column is null, instead of treating it as zero. Ids should never collide within the running app, and a missing discount should load as zero.

When entries are saved, the id for the first entry is System.currentTimeMillis() and each following entry in the list gets the next value. A second call in the same millisecond starts at the same value. A call with n entries claims t through t+n-1, so any call within the next n−1 milliseconds reuses ids. The loop resets the deleteBuilder for each entry and then sets its id, which probably means another entry with the same id gets deleted or overwritten. I'll keep a process-wide record of the highest id handed out. Each call starts at the larger of the current time and that record plus one, then reserves the whole range for its list. Both steps go under a lock on the class, so concurrent saves can't interleave. The max also covers the clock stepping backwards. An empty list reserves nothing, but the record can still advance to just below the current time. The record lives only in memory, so after a restart ids again depend on the clock, which seems acceptable.

For loading, the code wraps resultColumns[9] in String.valueOf before calling nullToEmpty. A null column becomes the text "null", the isEmpty check fails, and new BigDecimal rejects the text. Passing the raw column to nullToEmpty fixes this, though I still need to confirm that overload takes the column's type. Tests should check that back-to-back saves of multi-entry lists get disjoint ids, and that a null discount loads as zero.